YouKuGameSDK.paySDK names its last two parameters notes and signature, but they actually carry the app order id and the notify URI. A comment has to explain that the "signature" is really the callback URL. The parameters should be named for what they carry, so callers and maintainers don't misread them.

Right now paySDK takes notes and signature. It uses notes as the app order id and as AppExt1. It passes signature straight to setNotifyUri, and a comment is there only to flag that mismatch. Nothing gets signed here, so the name signature misleads anyone reading the method or calling it. I'm renaming the two parameters to orderId and notifyUrl and dropping the now-redundant comment. I'm not reordering or restructuring anything, so the call order and behaviour stay the same. The amount still gets "00" appended, which leaves a decimal account like "6.5" as "6.500". That is a separate problem and out of scope for a naming cleanup.

The same cleanup fits the sibling SDK wrappers. In PaPaGameSDK, extdata becomes notifyUrl, product_id (which holds the product name) becomes productName, and server1 becomes serverNum. The generic arg1 parameters in YLongSDK and SoGouGameSDK get meaningful names too. Java positional arguments don't depend on parameter names, so callers need no edits. Existing tests only need to confirm that setAppOrderId and setAppExt1 still receive the third argument and setNotifyUri the fourth.